On the search-location screen, when a touch removes focus from the search field (for example, a tap on the results list that clears focus), the keyboard-hiding logic in the base activity's touch handling still runs. It breaks the screen when it should leave it untouched. Such touches should simply be handled normally.

In dispatchTouchEvent I read the focused view before dispatching. If it was an EditText, I call getCurrentFocus() again after super.dispatchTouchEvent and use that view, w, to get screen coordinates. The EditText check only looks at the view that was focused before the touch. If the touch itself clears focus, as a list's touch listener might, getCurrentFocus() afterwards returns null. Then w.getLocationOnScreen runs on null, and the search screen probably crashes or finishes instead of staying up.

The smallest fix is to go into the keyboard-hiding block only when a view still holds focus after dispatch. The touch already took focus away, so there is nothing left to hide for. The other BaseActivity has the same pattern and needs the same guard. A test should focus the search field, have the list's touch listener clear focus, dispatch a touch, and assert the activity is not finishing.